The country picker's change callback is called `CountryCodePicker.i_2.b()`, which tells a reader nothing. Anyone wiring up `CommonShippingFragment` or `AddressPickerCallbacks` has to guess what it means. It should carry descriptive names so the country-selection path reads clearly at each call site.

`AddressPickerCallbacks` implements three callback interfaces, and each one casts `target` to a different type. The country-picker one is `CountryCodePicker.i_2`, with the method `b()`. That method casts `target` to `CommonShippingFragment`, reads `countryPicker.getSelectedCountryNameCode()`, replaces "İ" with "I", and builds a `CountryInfo`. `CommonShippingFragment.refresh()` also calls `b()` directly when no address is selected, so the fallback path has the same unreadable name. I'm renaming the interface to `OnCountryChangeListener` and the method to `onCountrySelected()`. The body stays the same.

I could add a well-named wrapper that delegates to `b()`, but that leaves two names for one thing. A plain rename is cleaner. The class Javadoc names the method, so it needs updating too. Every other implementer of `i_2` and the picker code that calls the listener probably need the same rename, and I still need to check that.

There's no behaviour change to test. Compiling is the real check, along with confirming that `refresh()` with a null `selectedAddress` still sets the country.